The target terminus class duplicates the source terminus: both carry an address and a durability with the same encoding and decoding. I want one shared implementation so the two termini cannot drift apart. A target must still identify itself by descriptor 0x29 on the wire.

Today TargetBody extends AmqpBody and keeps its own address and durability. encodeFields writes the address as a string and leaves durability null when it is 0, otherwise writing it as a uint. decodeFields reads field 0 as the address and field 1 as durability, defaulting to 0. It also has setAddress and setDurability. SourceBody probably has this same field logic, so I'll make TargetBody extend SourceBody and keep only the getDescriptor override returning 0x29. I still need to confirm SourceBody has identical fields, the same null-for-zero durability rule and both setters, or callers of TargetBody break. EndBody extending CloseBody follows the same pattern.

One edge case: code that checks instanceof SourceBody will now also match a TargetBody. Those sites need a look. A test should encode a TargetBody with an address and a nonzero durability and check that the descriptor is 0x29. It should check that a decode round-trip keeps both values, and that durability 0 still encodes as an absent field.